On the home feed, a lottery row whose view is recycled from a different kind of lottery row can keep showing the old animation. A holder first used for a wheel row (type 9) and then reused for the idiom puzzle row (type 11) should switch to the puzzle's animation images, so each row always shows its own animation regardless of scrolling or recycling.

The home rows are drawn by LotteryViewBinder, and its LotteryViewHolder carries a LottieAnimationView under R.id.lottery_animation_view. RecyclerView reuses holders across items, so when a holder bound for a wheel row is rebound for the puzzle row, the animation view's image assets folder has to be set for the new item. It probably is set only once, or only on some paths, so the reused holder keeps the wheel's folder and the puzzle row draws the wrong frames. I want the bind step to set the folder, and whatever animation goes with it, from the item's type every time, not rely on state left from the last item. Setting it when the holder is created would not help, because the holder is created before any type is known.

The existing test in HomeRowsTest already covers tapping the puzzle row, so I extend it. I create one holder from the binder with a LayoutInflater over the activity and the list, bind it to a type 9 HomeLotteryTask, rebind it to a type 11 one, and assert that getImageAssetsFolder() returns "idiom_anim_images". Binding twice on the same holder is the recycling case itself, which is the point of the test.